The class called ImageProcessingTask is misnamed. It decodes the chosen profile photo into a preview form with a Send command, and it does no general image processing. Readers of ProfilePhotoSendListener and its helpers are misled about what they hold. The class should be renamed to describe this preview role.

ProfilePhotoSendListener receives the task in its constructor and keeps it in a private final field. It passes that task out through the static getTask. ProfilePhotoSentShowTask then reads the owner, and ProfilePhotoUploadTask the owner, data and file name, from it through the task class's static accessors. The class's own comment says it decodes the photo bytes into a preview form with Send, or alerts on failure. The name ImageProcessingTask hides this, sitting beside names like ProfilePhotoUploadTask. I am renaming it to ProfilePhotoPreviewTask. I am not folding the accessors into the listener, because the helper classes depend on the existing static accessor pattern and a pure rename keeps behaviour identical.

In this listener only the constructor parameter, the field type and getTask's return type change. Everything that names the class has to follow: the two helper tasks, processPhoto in ProfileAnswersScreen, and the moved class file itself. Any other references still need a search. No behaviour changes, so compilation is the main check. A test could confirm that getTask returns the same instance the listener was built with.